Some local variables are named in a misleading way. In `BasicHttpApi.getHttpClient`, the local network-info variable carries the `m` prefix that marks member fields. Elsewhere a hit builder is named `uTHitBuilder`. I want plain local names so the code reads clearly, with no change in behaviour.

In `getHttpClient` the active `NetworkInfo` is fetched from `ConnectivityManager` and stored in a local called `mNetworkInfo`. The `m` prefix is the usual convention for a member field, so a reader may look for a field that is not there. The same idea applies to `uTHitBuilder` in `TrackYoukuStatis`, whose casing is awkward. I am renaming these to `networkInfo` and `hitBuilder`. I am not turning them into fields or adding helpers, because the values are used only inside one method.

Behaviour stays the same. The null check still comes before the `TYPE_MOBILE` comparison, so having no active network still takes the branch that clears the proxy. The hit is still always built and logged, and sent only when `ReleaseConfig.PLAYER_SDK_ALI_UA_SWITCH` is set. I need to rename every use within each method so nothing still refers to the old name. A compile is the main check. Existing tests of proxy selection, if there are any, should pass unchanged.